In RMBook, the parameter of setMimeType and the local variable in convertStringToMimeType are both called mType. That reads like the class's m-prefixed fields such as mMimeType, so a reader can mistake a local for a field. They should get a plain descriptive name, with behaviour unchanged, so the code is easier to read and harder to misedit.

The class uses the m prefix for member fields; mMimeType is the one these methods touch. Yet setMimeType takes an argument named mType, and convertStringToMimeType declares a local mType that it fills and returns. Inside setMimeType, mMimeType = mType looks like one field copied to another. Someone skimming could drop the prefix on the wrong side, or later add a real mType field and quietly shadow it. The fix is to rename both to mimeType, which follows the unprefixed convention for locals and parameters. I'm not using a shorter name like type because convertStringToMimeType already has a String parameter called type, and reusing it would clash.

This is purely a rename and nothing else changes. A null argument to setMimeType still stores NONE. The string matching stays case-insensitive for PDF, EPUB and ACSM, the empty string and anything unrecognised still give NONE, and ACSMNOXML is still never produced. A parameter name isn't part of a Java method's signature, so callers need no edits. Existing tests should pass as they are. A small test of each mapping, including a null passed to setMimeType, would confirm nothing moved.